The message details screen code in MessageInfoModelFabric no longer builds against the current shapes of several classes it uses. These are the file status description, the resources accessor on Utils, the partner-report lookup on the interactor, and the two info-parameter models. The screen should compile again and behave exactly as before. It must still show file status text, report details, and the uploaded and downloaded file counts, so that users opening message info see the same rows with the same values.

Right now this code calls fileTransfer.fileStatus.getFullDescription() and Utils.getResources() as methods. It also calls interactor.getPartnerReport and the MessageInfoParameterWithValue and MessageInfoParameterWithIcon constructors with named arguments. The other call sites are moving the same way. BaseFileModel reads status.fullDescription. AttachmentCounterView uses Utils.resources and calls InputView setters directly. TicketHistoryModel passes ToolbarModel arguments by position. So the description and resources are now probably properties. The interactor method and the parameter constructors probably no longer accept Kotlin named arguments, which is why named calls fail to compile.

The fix here is to switch to property access for fullDescription and resources and to pass arguments by position. I could instead add wrapper methods that keep the old names. But that would leave two ways to reach the same data while the rest of the codebase is already moving to the property form, so I'll follow the callers. The real risk with positional arguments is order. getPartnerReport must receive the report id first and the message id second. Both parameter models take title then value. Swapping either would still compile if the types match, so I need to check each signature rather than trust the names that used to guard it.

Nothing else in the logic changes. The null-or-empty guard on value, the error-status branch and the plural lookups with fcount1 and fcount2 stay as they are. A test should pin down three things. A non-error file transfer shows its status description. A report message requests the report with the id parsed from partner_report_id together with its own message id. Info rows carry the title and value in the right slots.